Right now the repair test only covers submitting a draft straight from the list. It never covers the common case where someone opens a draft with "修改", edits it, saves it, and then submits it. We need coverage showing that the edit reaches the server, that the list shows it when we return, and that the submit is still accepted afterwards.

Today `aDraftSubmittedFromTheListIsAccepted` opens the list and checks that row e4 is "草稿". It then taps submit, confirms with "确定", and waits for status 0. The edit path is never exercised. A bug in the save, or a list that does not refresh after returning from `RepairApplyActivity`, would go unnoticed, and so would a submit that fails on an edited draft. I will extend this test instead of adding a separate one, because the point is that the submit follows the edit. I will also rename the test to describe that.

The flow goes like this. Tap the row's update button and follow into `RepairApplyActivity`. Type a new opinion into the second field of `formView2`, then save and go back. Before submitting, I wait until the row's `getMaintenanceOpinion()` equals the typed text. That pins down that the row is reloaded from the server rather than kept stale, and that the form field actually maps to the maintenance opinion. The typed index, 1, probably matches that field, but I still need to check it. After that the existing submit and status assertions stay as they are.